The doorbell wizard decides its starting step from the wrong cache count and loads zones through a separate repository. It should start at step 1 whenever at least one camera is cached, otherwise step 2, and load zones through the session.

Right now `getStepId` returns 1 when `getCacheStore().getZoneCount()` is above zero and 2 otherwise. The wizard's branching should hinge on whether any camera is cached, so I check the store's `size()` instead and update the comment to say "camera". The step id matters beyond display. `startNextScreen` stops `setupController` and then, only for step 1, loads zones and hands them to `onZonesLoaded`. Step 2 falls through to `super.startNextScreen()`. Changing the condition therefore also changes which path the wizard takes.

For step 1, zones now come from `session.loadZones()` instead of `zoneRepository.getZones()`. The subscription stays wrapped in `addLifecycleDisposable`, and `onZonesLoaded` is still the callback. The `zoneRepository` field may become unused and probably needs a look. A test should pin two cases. With an empty cache, `getStepId` returns 2 and the super path runs. With at least one cached camera, it returns 1 and the zones from `session.loadZones()` reach `onZonesLoaded`.